Several Robolectric test classes each carry their own copy of the cold-start walk: build SplashActivity, poll the application's started intents until one targets MainActivity, then build MainActivity from that intent. The dialog lookup, point-balance query and "next started screen" helpers are also duplicated across test classes. The copies have already drifted, for example in whether a null component is checked. I want one shared way to go from launcher to main screen, used by VideoSdkGlueTest, so the tests stay short and consistent.

Today VideoSdkGlueTest's setup marks the policy as agreed and resets DouyinSdkHelper's initialised flag. It then builds SplashActivity and waits with Sandbox.waitFor, using shadowOf on the application's getNextStartedActivity, until it sees an intent whose component class name is MainActivity. It keeps that intent and builds MainActivity from it. This copy checks for a null component. The LocalFeedTest copy does not: it takes whatever intent comes next and throws if its component is null. EarnScreensTest and StartupRewardsTest have their own variants too. The drift is the real cost, because a splash flow that starts an intermediate screen would break some tests and not others.

Sandbox already holds waitFor and freshEventBus, so it is the natural home for a mainFromSplash helper. I'd rather put it there than in a base test class, since these tests only share static helpers and a runner annotation. The helper should use the tolerant matching. That means skipping intents whose component is null or points at another class, and keeping the first match. It returns the set-up MainActivity so callers like LocalFeedTest can use it. VideoSdkGlueTest ignores the return value. The policy flag and the initialised reset stay in this test before the call, because they are preconditions specific to this test and not part of the walk. After the change, the Intent, shadowOf, Robolectric, MainActivity and SplashActivity imports are unused here and go.

The same move lifts dialogWith, tap, points (now taking the server) and the started-screen lookup into Sandbox for the other test classes. The existing tests are the check here: setup must still reach MainActivity, and the assertions after it must pass unchanged.